The ringtones home screen's view model is called HomeViewModel2. The trailing "2" suggests a second, temporary copy and confuses anyone reading the home screen code. I want the class to carry a plain name, with every place that refers to it following suit. Nothing about the home screen's behaviour should change.

The home screen view model in ringtones.viewmodel is declared as HomeViewModel2, and that type is spread through several places. FragmentHomeBinding imports it, declares the bindable mViewModel field with it, and uses it in the abstract setViewModel and in getViewModel. FragmentHomeBindingImpl casts to it in setVariable for variable id 14, and reads it into locals during executeBindings and in the click callback. HomeDestinationListener takes one in its constructor. HomeRingtonesFragment uses it as a BaseFragment type argument and in viewModels<...>(). The cleanest fix is to rename the class itself to HomeViewModel and update every reference. A typealias would leave the odd name in place. A partial rename would break compilation, because the binding's abstract signature must match its implementation exactly.

Before renaming, I need to check that nothing in ringtones.viewmodel is already called HomeViewModel, since that would clash. I also need to search for HomeViewModel2 in any layout XML, because the binding classes are probably generated from a variable type there. Behaviour should not change: variable id 14, the dirty flags and the null check on clicks all stay as they are. A build plus a check that the home screen still binds and responds to back-button clicks is enough.